During conversations the dialogue box is painted straight onto the canvas after everything else, placed from the canvas size instead of the game's view, and its text is chopped every 28 characters regardless of words or font width. So the box, portrait and "continue" marker can sit in the wrong place when the canvas and game view differ, and lines often break mid-word. The dialogue should be drawn as part of the scene, anchored to the bottom of the game view, layered above the world, and wrapped the same way as other in-game text.

Today, when `state` is 10, the overlay switch in the paint routine calls `drawDialogue(g)`. It advances `charsShown` by one toward the length of the current page, sets `textDone`, and then draws directly with `Graphics`. The box image 82 goes at `getHeight() - 80`. The speaker head from `HEADS` is drawn 48 pixels above it when `speakers[textIndex]` is non‑negative. The text is set in a small system font and split into fixed 28‑character chunks using `LINE`. When the page is done, image 1 is drawn bottom‑right at `getWidth() - 8, getHeight() - 4`. Everything is in canvas coordinates and outside the scene's sprite queue, so it ignores the camera and the game's own screen size. The fixed chunking also ignores word boundaries and glyph widths.

I want the dialogue to go through `SpriteStore` like the rest of the world. The case that calls `game.drawScene(g)` already runs in this state, so after the scene I check `state == 10` and queue the box instead. Positions become world coordinates: left is `Level.cameraX`, and top is `Level.cameraY + Level.screenHeight - 80`. The box and head use depth 9500, and the text and marker use 9600 so they sit on top. The text goes in as one string via `addString`, so `SpriteStore` does the wrapping. That lets me drop the `LINE` constant and the manual loop. The marker keeps its old spot, 8 pixels from the right edge and 4 from the bottom, but with a bottom-left anchor: I subtract the image width myself and use `top + 76`. I also remove the old `case 10` from the overlay switch so nothing is drawn twice.

Some things I still need to check. Does `drawScene` flush the sprite queue itself? If it does, items queued after it would only appear a frame late or be lost, and the call order matters. I need to confirm that font id 4 in `SpriteStore` matches the small font used before. I also need to confirm that depths 9500/9600 really sit above every world layer. `charsShown` must still advance exactly once per frame, which holds as long as this queueing runs once per paint. A speaker value below zero must still suppress the portrait.

A test should pin down the following. The box's bottom edge lines up with the bottom of the game view for any camera offset. The portrait appears only for non‑negative speakers. The text reveals one character per frame and wraps at word boundaries. The continue marker appears only once `textDone` is true, 8 pixels in from the right and 4 up from the bottom of the view.